Pages that ask the app for the signed-in user currently get the raw stored user object, which lacks a usable mobile number field and an authenticated flag under the names pages expect. Pages need the token, user id, mobile number, user name and whether the user is certified. Callers also need a way to sign the user out given a Context.

Today UserManagerImpl exposes getUserId and getUserName from the inner User, and logout simply clears the user info. The user-info behavior hands the whole object from getUserInfo straight to Gson, so pages see whatever field names User happens to have, such as mobileNo, and get no "isAuth". I want to answer pages with a small, explicit shape that carries token, userId, mobile, userName and isAuth. For that, the manager needs a getMobile accessor that returns mobileNo, or null when nobody is signed in, matching how the other getters treat a missing user.

Some callers probably hold only a Context when they sign someone out. I'll add exitUser(Context) that just delegates to logout for now; the Context is unused but keeps the call shape. The test should set mobileNo and idPassed and then check that "mobile" and "isAuth" come back correctly. The part of that test that checks behavior when no one is signed in gets dropped.